The codebase still leans on the old static helper object for null-defaulting (isNotNull, intOrZero, booleanOrFalse and friends), on Java-style accessors like AppController.appComponent(), and on stale model and Rx imports. Call sites read awkwardly and are out of step with the rest of the app, which is moving to idiomatic Kotlin. The calendar day binder is one of these. I want it, and the other affected presenters and trackers, to use the app's current conventions: receiver-style null helpers, property-style component access and the current day model type. Behaviour must stay exactly the same.

The day binder wires itself up in init by calling AppController.appComponent().inject(this), which matters because dayLogic has to be set before bindDay can run. bindDay takes a SegmentOption, imported from calendarmodel. It then builds the best-price lookup index from month and year and reads the price and show-price maps through ViewUtils.isNotNull, intOrZero and booleanOrFalse. None of that is wrong in behaviour. It is simply the last of the older conventions in this file, while the helpers package now offers the same checks as extension functions and the component is reached as a property.

I am doing this file as part of a wider sweep. The passenger form presenter, the flight list tracker and the payment web view presenter need the same treatment: appComponent as a property, Observer and Disposable from io.reactivex, and the ViewUtils calls turned into receiver calls. Doing them all together keeps the project compiling against one convention. The other approach would be to keep ViewUtils as a thin wrapper, but that just keeps two ways of writing the same thing alive. The item parameter changes type to DateOption from app.flight.model. I probably need to check that the adapter and everything else calling bindDay passes that type, and that the fields the binder reads exist with the same meaning.

The main risk is that the meaning could shift. month.intOrZero() + 1 has to give the same index string as the old helper call. With a null year, year.intOrZero() must still come out as 0. isShowPriceMap[dayOfMonth].booleanOrFalse() must treat a missing entry as false, and the "|| isShow" accumulation in the range branch must stay as it is. The extensions probably need nullable receivers, because map lookups and the calendar fields can be null. I should confirm that the extensions are declared on nullable types and are not something different that happens to share the name.

For tests, I want the index built for a few month and year pairs, including a null year. I also want a day with no entry in isShowPriceMap to stay hidden, and a range where only one day is flagged to still show. A quick check that constructing the binder injects dayLogic before bindDay would catch a mistake in the component access.